The permission-check loop in StartActivity compares the checkPermission result against a bare 0 and guards shouldShowRequestPermissionRationale with a bare API level 23. Readers have to know these numbers by heart. The check should say what it means in readable terms, and it must behave exactly as it does now.

The loop in StartActivity goes through the requested permissions. It calls checkPermission with the current pid and uid, and it counts a denial whenever the result is not 0. Separately it sets isDenied once any permission wants a rationale, and it only asks when SDK_INT is at least 23, because shouldShowRequestPermissionRationale only exists from that level. The logic is fine. The trouble is that 0 and 23 say nothing unless you already know they stand for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The same kind of literal cleanup is going on elsewhere in the project, such as the LOLLIPOP check and the RecyclerView orientation constants, so I'll follow that pattern.

I'll swap in the framework constants with their existing values, which means adding the PackageManager import. Comparisons stay as they are: "not equal" for the grant result and "greater than or equal" for the SDK check, so the count and the isDenied flag come out the same. No new test is needed beyond confirming that denied and rationale cases still take the same branches.